Paging through replies breaks when the network misbehaves. If a "load more" request fails, the next attempt skips a page, and because the last row is still on screen, loading keeps retrying on its own. If the device is offline when the user reaches the bottom, loading more never works again in that session. A failed pull-to-refresh also throws away the comments already shown. Replies should stay on the right page after a failure, and a failed refresh should keep the current list. A failed load-more should retry only when the user scrolls again, not in a loop.

Paging is driven by the scroll listener and by the AsyncTask's modes. In onScroll, once the last row is visible and mHasData and mLoadFinish are both true, the code sets mLoadFinish to false first. Only then does it check APPUtils.isIntentAvailable, which probably checks connectivity. If that check fails, nothing runs, so onPostExecute never resets the flag. mLoadFinish stays false for good, and paging is dead until the screen is rebuilt. The fix is to clear mLoadFinish only inside the branch that actually adds the footer and starts the request.

The page counter moves too early. For "loadmore", mPage is incremented before getNewsComment runs. If the request throws, mPage already points at a page that was never loaded, so the next attempt asks for the one after it. mHasData is also worked out as mReplies > mPage * 30 from that inflated value, so paging can stop too soon. "refresh" has the same fault: it resets mPage to 1 before the request, so a failed refresh leaves the counter out of step with the list still on screen. My plan is to build mParams.page from mPage + 1 (or 1 for refresh) and assign mPage only after the call returns. An exception then leaves mPage untouched. I prefer this to rolling the counter back in the catch block, because there is no state to undo.

In onPostExecute, a failed refresh still clears mData and replaces it with commentList, which after an error is probably null or empty. That blanks the list or crashes on commentList.size(). I will wrap the clear, replace and empty-view update in a check on !mError, while onRefreshComplete and hiding the progress layout still run. The loadmore branch still calls mData.addAll(commentList) in the lines I'm touching, so I need to check how the rest of that branch behaves when mError is set. It may need the same guard.

Retrying needs care. onPostExecute sets mLoadFinish to true unconditionally. After a failed load-more the last row is still visible, so the next onScroll fires the request again straight away and loops against a failing server. Instead, when mError is set and the mode is "loadmore", I will leave mLoadFinish false. onScrollStateChanged, which is empty today, will set it back to true when the state becomes SCROLL_STATE_TOUCH_SCROLL while mError is set and mLoadFinish is false. The retry then happens only when the user deliberately touches the list. I use touch-scroll rather than idle so that a fling coming to rest does not count as a request to retry.

Tests should check the following. A load-more that throws leaves mPage unchanged, and the next successful attempt requests mPage + 1. A failed refresh keeps mData and the adapter contents as they were. After a failed load-more, further onScroll calls with the last row visible start nothing until a touch-scroll state change. Reaching the bottom while offline and then coming back online still allows loading more. mHasData after a successful page should follow mReplies against mPage * 30 as before.